Closing streams without letting a failed close escape is written out by hand in many places: the vCard parser has its own private helper, and the map loader, image loader, native service layer and voice-note player each repeat their own try/catch. The copies differ in null checks, in whether they log, and in which exceptions they catch. I want one shared, consistent way to close a stream quietly, reused across these classes.

Right now VCardFile has a private closeQuietly(FileInputStream) that skips null streams and logs an IOException through BbmLog.logError. It is called twice: after a VCardVersionException, before the retry with the other parser, and again in the finally block. The other classes inline the same idea with small differences. StaticMapLoader closes without a null check and drops the IOException. ImageLoadTask checks for null and drops the exception silently. NativeServiceLayer closes `in` with no null check but guards `out`. VoiceNotePlayAction catches Exception rather than IOException. Since the helper already exists in VCardFile, the obvious move is to turn it into a shared static StreamUtils.closeQuietly in com.IXTENO.util and delete the private copy.

The shared helper has to accept a general closeable type, not just FileInputStream, and it has to treat null as a no-op. Otherwise NativeServiceLayer and the other null-guarded callers change behaviour. Closing the same stream twice in VCardFile should stay harmless, but that still needs a look for each stream type. Whether the helper logs, and which exceptions it swallows, changes what VoiceNotePlayAction and the silent callers do, so that choice needs care. Tests should check that a null stream is ignored, that a close which throws IOException does not propagate, and that a normal close actually closes the stream.